Opening a push notification about a film that isn't in the current city's listings still stores the notification's customer name and still opens the film details with nothing to show. Only a film that is actually found should be opened, with its name saved for analytics.

In checkMovieFromNotification, the activity-level overload filters filmsByCity through the list overload and then checks the result against null. The old comment says it plainly: the filtered list is never null. So the guard always passes. "key_notification_name" gets saved and navigationMovie runs even when no film matched idCorporateFilm. An empty list then reaches the film details screen. That screen probably just finishes when its film list is empty, so the user sees a blank hop, and analytics gets a name for a film that never opened.

The fix is to test for an empty result, not null. I'll keep the save and the navigation together inside the guard, so the name is recorded only when a film opens. I'm relying on the filtering overload always returning a list. If it could ever return null, isEmpty would throw, so I should confirm that before changing the check. A test should pin down three cases: a matching id saves the name and navigates, a non-matching id does neither, and an empty input list does neither.